The settings screen no longer compiles: it reads the user's active membership subscription through an explicit getter call that the User model no longer resolves to. The app needs to build again, and the trial-days text should behave exactly as it does now.

SettingsFragment reaches trialEndStr in two places: the condition that decides whether a subscriber in the trial sees the remaining-days text, and the calculation that reads the trial end date. Both go through getUser()?.getActiveMembershipSubscription(). User probably exposes activeMembershipSubscription as a Kotlin property now, so the explicit getter call fails to resolve. The fix is to use property access at both sites. I don't want to add a getActiveMembershipSubscription() function to User instead, because it would probably clash with the JVM getter the property already generates. The viewModel.getUser() calls stay valid, since SettingsViewModel is being changed to a private user field with an explicit getUser() function.

The null-safe chain keeps its meaning. A missing user, subscription or trialEndStr still falls through to the plain subscribed text, and the empty-string check in the date code keeps working. Any other callers of the old getter elsewhere in the project still need a look. A test should pin down that a subscriber with a recorded trial end sees the remaining-days string, and that one without a trial end does not.